Transferring an order to another phone number should work the same way in every city. Today, orders whose city id is "320100" (Nanjing) are sent to a different transfer request from all other cities. Nanjing has no transfer endpoint of its own, so the transfer does not go where it should. After the user confirms the dialog, a Nanjing order should be transferred through the same request as everywhere else and reach the apply-result screen on success. The confirm callback in this screen should also use the readable dialog-listener and subscription names that the rest of the app uses.

When the phone number is valid, the transfer screen opens a confirm popup through DialogUtils.createConfirmPopup and passes a listener of type c_2 with a callback named a(). Inside it, a city id of "320100" sends the request through TradeApi.transferOrder, and every other city uses CarTradeApi.transferOrder. Both attach a BaseObserver through a method called a(), and on success both call goToApplyResult(). The comment claims the two success paths are identical, but Nanjing has no separate transfer endpoint. Routing that city to TradeApi is therefore the fault. c_2 and a() are unclear names.

I'll point the "320100" branch at CarTradeApi.transferOrder with the same id and phone, and replace the comment with one that says why both branches match. I could fold the condition away entirely, since both branches now do the same thing. For now I'll keep the city check so the routing choice stays visible and the change stays small. Cleaning it up can come later. At the same time I'll switch the listener to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and attach observers with subscribe(). That matches how the close-account, message-list, preliminary-enter and record screens are being updated, so the import has to change too. After this, TradeApi.transferOrder may have no other callers. That still needs a look before anyone removes it.

A test should check that confirming the dialog calls CarTradeApi.transferOrder with transferParams.getId() and the entered phone, for city id "320100" and for some other city. It should also check that a successful response calls goToApplyResult() in both cases. An invalid phone should still only show the toast and never open the popup.